The post-floor classes, including ReplyUserProfileSpan, name parameters and locals generically, such as paramView, paramTextPaint and paramPostFloorAdapter. That hides what each value is, which makes the reply and profile click handling harder to read and review. These names should become descriptive ones, adapter, reply, view and textPaint, consistently across the related spans and listeners. Behaviour must not change at all.

ReplyUserProfileSpan stores the adapter and the reply it is given. On click, it makes the tapped view unfocusable, clears its focus and opens NewProfileActivity for the reply's getReplyUserID. In updateDrawState it calls super first, then sets the mocha colour and turns off the underline. The logic is fine. The problem is only the parameter names, paramPostFloorAdapter, paramPostFloorReplyModel, paramView and paramTextPaint, which say nothing about their role. I am renaming them to adapter, reply, view and textPaint, so the constructor ones match the fields they fill.

The constructor parameters now shadow the fields of the same name, so every assignment has to keep its this. prefix, and every use inside the methods has to refer to the new names. The ordering stays the same, with super.updateDrawState before the colour override, and the existing comments stay as they are. AuthorProfileSpan, PostReplyClickListener, PostFloorMoreClickListener, PostFloorAdapter and ForumPostUtils get the same treatment so naming is uniform. Nothing observable should differ, so I rely on compilation and existing tests rather than new ones.